The recommend tab fragment for new videos has a few spots that are harder to read than they need to be. In onCreateView, a local variable is created only to be returned on the next line. Calls that clear the hot-video map and the columnist list cast a plain null to a collection type. In the loop that turns soaring entries into recommend items, the loop variable has a name that suggests a different bean type. I want these tidied so the code reads clearly, with no change to what the fragment does.

Right now onCreateView stores the result of createView in contentView and returns it straight away, so the variable adds nothing. In the hot-video callback, the empty branch calls adapter.setHotVideoMap with null cast to Map<String, ArrayList<TabRecommendVideoItemBean>>. The columnist callback does the same with setColumnists and a cast to List<ColumnistBean>. In the loop that builds three TabRecommendVideoItemBean objects, each element from list.get(i) is a SoaringBean but sits in a variable called newVideoItemBean. That name hints at some other "new video item" type and makes the field copying below it look like a mismatch.

The fixes are small. I will return createView's result directly, pass bare null to both adapter setters, and rename the loop variable to soaringBean so it matches its declared type. Every getter call keeps the same target field: getUpdateTime, getVideoDuration, getVideoTitle, getIsReplay wrapped in String.valueOf, getVideoContent, getVideoPic, getHashId, getPlayNum, getNickName and getUpId. Only the receiver's name changes. I am keeping the loop itself and the order of assignments as they are, so the change stays purely cosmetic. I am not moving the mapping into a helper or a constructor, because that would widen the change past what was asked.

The one real risk is the casts. A cast on a null argument is usually there to pick between overloads. If the adapter has more than one setHotVideoMap or setColumnists taking a reference type, a bare null would be ambiguous and would fail to compile. If it had an overload that some other argument type could match, a different method could be chosen. I still need to look at the adapter class and confirm each setter has a single signature before dropping the casts. If either one is overloaded, that cast has to stay. Once that is confirmed, nothing else in the project needs to change, since the renamed variable is local and the setters' signatures stay the same.

There is no new behaviour to test. The main check is that the project compiles without ambiguity errors. Existing coverage, or a quick manual run of the tab, should show the hot-video section and the columnist section still clear when their data is empty. It should also show the soaring items still carry the right title, duration, picture, hash id, play count, author and author uid.